AlarmActivity, like the other screens, wraps its composable content in an opaque class, T.a_2, whose meaning is unclear from the call site. The screen content should be built through the standard Compose runtime entry point instead, so the code is readable and consistent across activities and label holders.

Right now AlarmActivity, when the task is present and not done, passes d_2.a a new T.a_2 built from a key (944961981), an AlarmScreen instance, and a true flag. Otherwise it calls finish(). The constructor takes the lambda before the flag, so its argument order is not Compose's. The name also hides that this is a composable lambda instance. The same pattern repeats in CaptureActivity and in the static label holders, which store their fields as T.a_2.

I want to use ComposableLambdaKt.composableLambdaInstance with the same key and the same tracked flag. The argument order changes to key, flag, then lambda, so I have to carry the true flag over carefully and not swap it with the block. The key must stay 944961981 so composition identity is unchanged. The finish() branch stays as it is. The other call sites move the same way: CaptureActivity, and the label classes whose field types become ComposableLambda. Any remaining T.a_2 users probably still need a look. A check that the alarm screen still renders for a pending task and closes for a done one would pin this down.